The test for RunTimeSettingDlg refers to its scenarios by the bare labels "J14" and "J15" in the class comment and in the inline comments. A reader who lacks whatever list those labels point to cannot tell what is being tested. The comments should say in plain words what each part covers: runtime options and backup directories.

The class Javadoc of RunTimeSettingDlgTest says it runs "J14 and J15" through the dialog as the server manager's Runtime Setting menu item opens it. In the test body, the backup-directory section starts with "J15:" and the options section with "J14:". Those labels are only meaningful next to some outside list, and the surrounding sentences already describe the behaviour. One section checks that a file is refused as a backup directory while a legal directory comes back quoted in the text field. The other sets one option of each kind and leaves bkrts alone because it was changed on the server meanwhile. So the fix is to name the subjects directly, "Options and backup directories", and drop the label prefixes. The rest of each sentence stays as it is, with only its first word capitalised. Renumbering or cross-referencing the labels would keep the same opacity, so I don't take that route.

Behaviour is untouched. Only the comments change, so the assertions stay the same and no new test is needed. Other files carry similar label comments and get the same treatment separately.